The identity tests read and modify the fake server's state using its old layout: a "catalogos" object that holds catalog arrays, and a "codigosOtp" map keyed by phone number. The fake server now keeps its state in a different shape, so the SIM-swap tests break. They need to follow the new layout and still check the emailed code and the invalid-code case.

Right now swapScreen turns on RECOVERY_NUMBER by going into state().getAsJsonObject("catalogos").getAsJsonArray("FEATURES_APP"). code(dn) looks up codigosOtp[dn]["codigo"], and the invalid-code test writes "1234" straight into that map entry. The server state now keeps each catalog under its own flat key, like "catalogo:FEATURES_APP", and it logs sent codes as a "codigos" array of entries that carry a "dn" field. That means both lookups fail. I point the feature toggle at the flat key. For codes, I add a helper, sent(dn), that maps the array to objects and takes the last entry whose dn matches. Then code() reads from it and the mismatch test changes it.

I pick the last match and not the first because a number can be sent a code more than once, for example after a resend. The newest code is the one the server would check, and the first match could be a stale one. The mismatch test depends on sent() giving back the live JsonObject from the state, so the write actually reaches the server. I should check that state() returns a live reference and not a copy. Other tests that still touch "catalogos" or "codigosOtp" probably need the same update.